The home screen's saving of the store QR code image and its location lookup both rely on utility classes that are awkwardly organised. The image-saving code sits as a nested class inside a catch-all image utility with a numbered name, and the location class is called a "helper" even though its job is finding the device's location for callers that implement its callback. Callers should depend on a standalone image-saving utility in an image-specific package and on a location class named for what it does, with no change in behaviour: the QR code still saves with the same toast, and location still starts the same way.

Right now the home fragment reaches image saving through `ImageUtils2.ImageSaver.saveImage(activity, url)` when the user taps save in the QR code dialog, and shows "二维码保存成功" when that returns true. For location it implements `LocationHelper.FinderCallback`, holds a `LocationHelper` in the `locationHelper` field, and builds it with `LocationHelper.create(activity)` followed by `setCallback(this)` during lazy loading. Both work. The issue is naming and organisation, not logic.

The saver is being pulled out of `ImageUtils2` into its own class under `common.utils.image`, and the location class is being renamed so its name matches the `FinderCallback` it already exposes. For this fragment that means swapping two imports, the implemented interface, the field's declared type, the factory call, and the one `saveImage` call site. The call signatures stay as they are: `create(activity)`, `setCallback`, and `saveImage(Context, String)` returning a boolean. So the surrounding logic should carry over untouched. That includes the toast and the ordering the comment insists on, where the finder must exist before `startLocationListening` runs because `onGranted` skips the request while `locationHelper` is null.

I considered renaming the `locationHelper` field as well, but I'm leaving it. The comment near its creation and other code in this fragment refer to it by that name, probably including `onGranted` and the listening methods. Renaming it would spread a purely cosmetic change through logic I'm not otherwise touching. The type change is what matters for compiling against the renamed class. I'm also not keeping a forwarding alias under the old names. A deprecated shim would let both names live on, which defeats the point of tidying them up.

Other files have to change alongside this one. These are the saver's new home, the renamed location class with its nested `FinderCallback`, and probably every other caller of `ImageUtils2.ImageSaver` or `LocationHelper`. I still need to search the project for remaining references, including any in XML or reflection-style lookups, before considering it done. I should also check that `ImageUtils2` still compiles once the nested class leaves and that nothing else inside it depends on the saver.

Since behaviour shouldn't move, the tests I'd want pin down behaviour rather than structure. Tapping save in the QR dialog should still call the saver with the share info's QR code URL and show the success toast only when it returns true. The fragment should register itself as the finder's callback during lazy load, before location listening starts, so the null-guard in `onGranted` never suppresses the request in the normal flow. A clean build with no leftover references to the old names is the main check.